The hand-maintained GraphQL response adapters for sections, terms, student photos, standard grades and email-alert mutations still reach every adapter through the old `Adapters` holder. The files are inconsistent: some call `_nullable`/`_obj`, others `nullable`/`obj`. This form probably no longer fits the Apollo Kotlin API the project builds against. Each adapter should use the library's current adapter API. Nullability, object buffering and the JSON they read and write must stay exactly as they are.

Right now `SectionQuery_ResponseAdapter` reads and writes the `section` field with `Adapters._nullable(Adapters._obj(Section, true))`. It reads and writes `__typename` with `Adapters.StringAdapter`. The `true` passed to the object adapter matters. The comments explain that it buffers the object so `Section.fromJson` can call `rewind()` and read the same object a second time for the `SectionDataImpl_ResponseAdapter` fragment. The sibling adapters for Term, StudentPhoto, StandardGrade and EmailAlerts follow the same pattern. The EmailAlerts one already calls `Adapters.nullable`/`Adapters.obj` without underscores, so the code mixes two spellings of the same helpers. That mix is probably a sign that the `Adapters` entry point is out of step with the library version in use.

I'm moving every call site to the library's top-level API: `StringAdapter` imported directly, and the `obj` and `nullable` extension functions. That gives `Section.obj(true).nullable()`. The nesting order has to stay the same. The buffered object adapter goes inside and the nullable wrapper goes outside, so a JSON null is handled before the buffer is involved. Writing `.nullable().obj(true)` would be wrong. Keeping `true` is essential, because dropping it would quietly break the rewind in `fromJson`. I'll leave the explanatory comments as they are, since the behaviour they describe does not change.

The same edit applies to every sibling adapter, in both `fromJson` and `toJson`. Each file needs the `Adapters` import swapped for the three new imports. I still need to check the remaining adapters I haven't changed yet for leftover `Adapters.` references. A test should round-trip each query's data through the adapter. It should confirm that the fragment fields survive the two-pass read, that a null root field comes back as null, and that `toJson` still writes `__typename` and the fragment fields into one object.